The upload helper ignores the field name the caller passes and always sends the file under the form field "upload". Servers that expect the file under a specific field, such as "pic", never receive it. The file should go under the name the caller gives.

uploadFile(url, params, keyName, filePath) builds a map of files and hands it to postForm. It puts the file in that map under the hard-coded key "upload", so keyName is accepted but never used. The comment above that line states the hard-coded field as intended behaviour. The fix is to key the map by keyName and reword the comment to match. The file still goes through postForm, not post.

I could also rename or drop the parameter. But callers already pass the field they want, so honouring it is the smallest change that makes the method do what its signature says.

A test should create a temporary file and upload it to the stub server's upload endpoint with "pic" as the key. It should then check that the echoed response lists that file's name under files.pic. That pins down the field name, not just a successful request. The test should delete the temp file after the call so it leaves no litter behind.